The contact adapter has its own private way of getting work onto the main thread: every time a load or filter callback finishes, it builds a new main-looper handler just to post one runnable. The app should use its single shared main-thread dispatch here too, so this adapter behaves like the rest of the UI code and there is one place that defines how work reaches the UI thread.

Today three callbacks in ContactAdapter go through the private runOnMain helper: the one that builds newRecommends, the one that copies a result collection into newRecommends, and the filtering pass in clearFriend that checks phoneList == source. Each of them swaps its lists and refreshes inside that helper. runOnMain creates a fresh Handler on Looper.getMainLooper() for every call and posts the runnable. That allocates a handler per call and copies logic the app probably already has in AppUtils. I will route all three through AppUtils.forceRunOnUIThread and delete runOnMain along with the Handler and Looper imports. I prefer this to caching one Handler in a field, because a field would still leave the adapter with its own dispatch rule.

What I still need to check is whether forceRunOnUIThread always posts, as runOnMain did, or runs inline when the caller is already on the UI thread. If it runs inline, a callback that fires on the main thread now swaps and refreshes right away rather than on a later loop pass. Swapping the lists and refreshing still happen together on the UI thread, which is what the comments rely on, and the phoneList == source guard in clearFriend still drops stale results. Tests should cover two cases: callbacks completing on a background thread and on the main thread. In both, assert that recommends and the phone list change only on the UI thread and that exactly one refresh follows each swap.